The reply-peer retry settings currently read the same config keys as the wait-join retry settings. As a result, anyone who tunes one of these two retry behaviours changes the other as well. Each setting needs its own config key so the two can be tuned independently.

In OnlineConstant, REPLY_PEER_RETRY_COUNT and REPLY_PEER_RETRY_INTERVAL hold the string values "online.wait.join.retry-count" and "online.wait.join.retry-interval". Those are the same values as WAIT_JOIN_RETRY_COUNT and WAIT_JOIN_RETRY_INTERVAL, which looks like a copy-paste slip. Whatever reads the reply-peer constants therefore gets the join settings. A user who sets only the join retry gets the reply retry changed too, and there is no way to set the reply retry on its own. The fix is to give the reply-peer keys their own names, "online.reply.peer.retry-count" and "online.reply.peer.retry-interval", which follows the existing "online.<phase>.retry-*" pattern.

One edge case needs care. Any deployment that relied on the shared key to drive the reply retry will now fall back to the reply-peer defaults. I still need to check where those defaults are defined and whether any bundled config or docs should gain the new keys. A test should load a config that sets only the join keys and confirm the reply-peer retry values do not change.